Consumers of UI copy across the app (the navigator, action-state views, the display-profile state builders and view model) depend on a type whose name no longer matches the role the copy dependency now plays. Point them all at the formatter-named type so the codebase compiles and reads consistently.

DefaultAppNavigator takes a UiCopiesProvider in its constructor and imports it from staticdata. The same type appears in many places: the showState overrides of several fragments and sheets, the StateBuilder and StateBuilderFactory build signatures, buildCellViewModels and processNodes, bindUnsupported, and DisplayProfileViewModel's injected constructor. The staticdata type is now exposed as UiCopiesFormatter, so every one of these references has to move together. Otherwise the interface signatures and their overrides disagree, and the build breaks.

I keep this to a type swap. The parameter names (uiCopiesProvider, copiesProvider, copiesSource) stay the same. That keeps the change mechanical and avoids touching call sites or named arguments. The DI binding that supplies this dependency to DisplayProfileViewModel and the navigator probably needs a look, so that the formatter type is what actually gets provided. No behaviour should change. A compile across all modules is the real check, plus existing navigator and view-model tests passing unchanged.